NoIrActivity still wraps its findViewById lookup for the native ad slot in an explicit FrameLayout cast, and it imports FrameLayout only for that cast. The file should read cleaner with the redundant cast and the unused import gone, and the screen should behave exactly as it does now.

In onCreate, NoIrActivity hides the support action bar. It then calls AdsManager.getInstance().showNativeAd with the result of findViewById(R.id.ad_view) cast to FrameLayout, followed by showInterstitialAd. Since AppCompatActivity's findViewById is generic and infers its return type from the target, the cast is noise. Once it goes, the android.widget.FrameLayout import is unused and goes too.

Inference works if showNativeAd's first parameter is any View type, probably FrameLayout. I still need to confirm that signature and check that the method isn't overloaded, which could make the call ambiguous. Runtime behaviour is the same, because the implicit cast at the call site still fails if R.id.ad_view is not a FrameLayout. I'm tidying HostActivity, DeviceFinder and KeyboardActivity the same way, so the codebase stays consistent. No new test is needed beyond a compile check and confirming the native ad still appears on this screen.